The project carries its own two-value holder, ObjectPair3, for pairs of values, even though the Kotlin standard library's Pair is already on the classpath. Code such as the USB permission path emits these homegrown pairs. Pairs across the codebase should use the standard Kotlin type consistently, so that values passed between components, Kotlin APIs and collection helpers share one familiar type.

When the permission broadcast arrives, UsbTopologyReceiver calls onPermissionResult and then emits an ObjectPair3 of the device fingerprint and the granted flag into bitPerfectUsbRepo.deviceChannel. Other parts of the project build and read ObjectPair3 too. Examples are the weighted row layout, gradient stops, the track name table, the arity map in ClassReferenceImpl, KeyedComparator and a few constructors. Keeping a private duplicate of kotlin.Pair only adds a second type that means the same thing. I plan to switch every producer and consumer over to kotlin.Pair in a single pass and not add adapters between the two types.

This matters for the channel. Whatever collects deviceChannel probably casts what it receives to a pair type, so it has to move to Pair in the same pass, or it will hit ClassCastExceptions at runtime. Field reads like .first and .second become getFirst() and getSecond(). I still need to check the remaining ObjectPair3 uses, including any equals or hashCode behaviour that callers depend on. A test should emit a permission result and confirm that the collector receives a Pair with the fingerprint and the right Boolean.